The deprecated static factories on FragmentEnableTouchIdBinding, the ones taking a component object, reach into ViewDataBinding through a single-letter method `a`. That one name serves both inflating the layout and binding an existing view, so readers cannot tell which operation runs. These factories, and the same ones in the other generated binding classes, should call clearly named inflate and bind helpers on ViewDataBinding, with the same behaviour and results.

Today the two deprecated inflate overloads pass the inflater, R.layout.fragment_enable_touch_id, the root (or null), attachToRoot (or false) and the component to ViewDataBinding.a, then cast the result to FragmentEnableTouchIdBinding. The deprecated bind overload passes component, view and the same layout id to another overload of `a`. Because both operations share the name `a`, only the argument types show which one applies. That is unclear to a reader and easy to get wrong. I point the inflate paths at ViewDataBinding.inflateInternal and the bind path at ViewDataBinding.bind. Arguments, argument order and casts stay the same, so the only thing that changes is which helper is named.

The same edit has to go into every generated binding, including FragmentMoreBinding, ActivityTourBinding, MyResultItemBinding, FragmentMenuBinding, FragmentLogin1Binding and FragmentAllAboutPrepBinding. Any binding left on `a` would be inconsistent and could stop compiling if that name goes away. One subtle point is that the class declares its own static bind(View, Object). The call to the three-argument helper has to stay qualified with ViewDataBinding, otherwise it is easy to misread as a call to the class's own bind. The non-deprecated inflate and bind(View) overloads probably delegate to these methods, and they still need a look. A test should check that each deprecated overload returns a FragmentEnableTouchIdBinding for the layout. With a null root and attachToRoot false, the returned root should have no parent. Calling bind on an already inflated view should give back an equivalent binding.